Token implementations name the same parsing steps differently (resolve, toValueNode, appendText, skipEncoded, isTerminal and more), so callers cannot rely on one set of calls. Every token, including ValueNode2, should answer one agreed set of step names on Token, with older names still working.

Right now ValueNode2 exposes its steps under its own names: resolve, toValueNode, appendText, skipEncoded, writeEncoded, isTerminal, isContainer and appendDebug. Other implementations use different names for the same steps. Token is moving to one canonical set: parseToken, parseOperand, appendParsed, skipToken, writeToken, isComplete, isOperator and appendTo. isError and isVolatile go away in favour of isComplete and isOperator. The older names become default methods on Token that forward to the canonical ones. So in ValueNode2 I only add thin canonical methods that delegate to the existing ones, and I leave its logic alone. I redeclare appendDebug as abstract so subclasses must still supply it, and appendTo calls it.

The main risk is recursion. Token's default resolve, toValueNode and appendText now call the canonical methods, and my canonical methods call them back. Every concrete subclass has to really implement resolve, toValueNode and appendText, or a call will loop forever. That still needs a look, along with any caller of isError or isVolatile. A test should call each canonical method on a concrete ValueNode2 and check that it returns what the named method returns, with no stack overflow.